The three-argument `encrypt`, `decrypt`, `encryptHex` and `decryptHex` helpers in `AesUtils` pass the IV as a `null` with an explicit `(String)` cast. The cast adds noise and draws redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Each three-argument helper only forwards to its four-argument sibling, with a null IV: `encrypt`, `decrypt`, `encryptHex` and `decryptHex`. Today it writes that null as `(String)null`. A cast like that only matters if the call would otherwise be ambiguous. That happens when another four-argument overload takes a `String` key and a different reference type in the IV slot, for example `byte[]`. There is a `decrypt` overload with a `byte[]` key, but it takes three arguments, so it does not affect these calls. I still need to confirm that no four-argument overload with a `String` key and a non-`String` IV exists for any of the four names. If one does, the bare `null` stops compiling, and that method has to keep its cast.

If the build compiles, the same overloads are chosen, because the `(String, String, String, String)` signature is the only one that fits. Runtime behaviour therefore cannot change. The four-argument methods themselves stay as they are. A round-trip test per method pair is enough to pin this down: encrypt with no IV, then decrypt, and get the original text back.